The device monitor misbehaves after it is released and when it runs alongside other threads. When there is no top activity, or once release() has cleared the handler, late callbacks can crash. Firmware-upgrade countdown timers keep running after they are replaced or after release. When a camera reports a state change, the stored online state is always recorded as false, even when the camera just came online. The online-state map is also read and written from several paths without coordination. I want the monitor to stop cleanly and to record each camera's real online state.

Right now the monitor keeps a plain HashMap, onlineStates, that maps camera id to an online flag. Several paths write to it: the query task sets true before asking and false after five attempts, after a 4G IMSI/CGSN mismatch, or on an offline answer. The state-change handler writes to it too. None of these writes is coordinated, and the query path probably runs off the main thread while the event handlers run on it. The loop that computes haveOnline walks the device list and reads the map entry by entry, also without coordination.

The most visible logic bug is in the state-change handler. When online differs from device.isOnline(), or when a refresh is forced, or when the camera being added reports, it writes false into onlineStates no matter what was reported. So a camera that just came online is marked offline in the map. The haveOnline scan a few lines later then sees a false entry for it, which is probably why playback and online decisions go wrong. The fix is to store the actual online value.

For concurrency I want a lock around every write and around the haveOnline scan. I could swap the field for a ConcurrentHashMap. But the field is declared as HashMap and is package-visible, so other code may depend on that type. A concurrent map also would not make the multi-entry scan consistent. So I will synchronize on the map itself. A small private helper will wrap each put, so the write sites stay one-liners and cannot forget the lock. The scan over devices takes the same monitor. Other readers of onlineStates elsewhere in the class or package still need a look, because they would need the same lock to benefit.

Lifecycle is the other half. The sort is posted through AppContextHolder's top activity, which can be null when no activity is in front, so I guard the runOnUiThread call. The existing comment in the query path already says the handler is gone after release. The delayed re-query in the add window calls handler.postDelayed without checking, so it needs the same null guard. For upgrades, replacing an entry in upgradeTimers removes the old timer from the map but never stops it. It keeps ticking and can fire against stale state, so I stop it before removing it. In release(), next to refreshTimer.stop(), I stop every timer in upgradeTimers and clear the map. Iterating values() while stopping is fine as long as stop() does not change the map, which I should confirm. I am also assuming UpgradeTimer is a CountdownTimer with stop(), as refreshTimer's use suggests.

Some edge cases remain. If the activity is null, the sort simply does not happen this round. That is acceptable because a later change will trigger it again, though it means the list may briefly stay unsorted. In the add window, if the handler is null the retry is dropped, which matches the intent that nothing is scheduled after release. The five-attempt and 4G-mismatch semantics stay as they are. Only the way the value is written changes.

Tests should pin down several things. First, an online report through the state-change path leaves onlineStates true for that camera, and haveOnline then becomes true. Second, starting two upgrades for the same camera leaves only one live timer. Third, release() stops all upgrade timers and empties the map, so no callback fires after release. Fourth, a state change during the add window after release does not throw when the handler is null. Fifth, triggering the sort with no top activity does not throw. A stress test that hammers putOnlineState from a background thread while the scan runs would also help catch the original corruption.